The allowlist insert adapter, like the other DAO pieces, is written against a home-grown persistence layer (EntityAdapter, Statement) whose bindString takes the value before the index. We want the allowlist data layer on the standard Room and SQLite support APIs, so it matches the rest of the database code and stays maintainable with the usual tooling. Inserts must keep the same INSERT OR REPLACE behaviour and column binding.

Today AllowlistInsertAdapter extends EntityAdapter, passes an extra constant 1 to its super constructor and binds through sqlite.Statement. That Statement's bindString takes the value first and the 1-based index second, while bindNull takes only the index. The body is otherwise plain. For each of packageName, appName and addedDate, a null field binds NULL at positions 1, 2 and 3, and anything else binds as a string. The DAO, the delete adapter and the blocked-packet adapter are moving to androidx.room at the same time. This class has to follow, or it will no longer fit the types AllowlistDaoImpl expects from acquire() and bind().

So I switch the superclass to EntityInsertionAdapter and call the single-argument constructor. I bind against SupportSQLiteStatement and flip every bindString call to index first, value second. Keeping the old argument order would not compile against the new API. The bigger risk is a mechanical port where an index and a value get confused. Positions 1–3 must still match the column order in createQuery, and null handling stays as it is. The entity cast and field reads stay the same. AllowlistDaoImpl.insert acquires this adapter's statement inside its transaction, so its types have to match. A test should insert AccessLogEntity rows, including ones with null appName or addedDate, and read them back to check each column. It should also insert a second row with the same key and confirm it replaces the first.